In the pre-consult message list for all-department consults, a consult's header row can show the wrong consult when the list scrolls. If a row that already showed one consult's first message (its text, its images, the patient's health card) is reused for a different consult's first message, it keeps the earlier consult's text, and it can keep that consult's image grid. Users can then see a symptom description and photos that belong to someone else. Each header row needs to show only the consult it currently stands for, with nothing left over from a previous one.

The header view for a consult's first message fully binds only on its first call, while its root view is still null. On later calls the existing comment says it refreshes only patient info, and only when the name is non-null and differs from lastPatientName, which nothing ever assigns. So content text, the image grid and the health card are never bound again. When the list adapter recycles a convertView whose header was bound for consult A and hands it consult B, the row keeps A's content.

The simplest fix that matches the view's current structure is to drop the previously inflated root view at the start of each bind and set rootView back to null. The existing inflate-and-bind path then runs every time. The other option is to write an explicit re-bind for every field: text, image grid visibility and contents, the health card, and the patient info guarded by lastPatientName. That means finding every field the first bind sets and resetting each one, and it is easy to miss one. Re-inflating costs a layout inflation per header bind. Header rows are only first messages, so I expect that cost to be small. It also makes the dead lastPatientName check irrelevant for correctness.

The key edge case is a consult with no image. The reused row must hide the image grid rather than keep the previous grid visible. Text must also come from the new message. I should also check that a fresh inflation sets the image gridview's visibility correctly when the image is null, since the test depends on that.

For the test, I build a QuankeConsultingListAdapter over two first-consult BeforeConsultHistoryMessage entries: one with text and an image URL, one with text and a null image. I get the view for position 0, pass it back as the convertView for position 1, and assert two things. The content text must equal the second consult's text, and item_chat_content_image_gridview must be GONE. This needs Arrays and the two new imports in the jobs test.